The comment draft database compiles against a set of helper types whose names say nothing about what they do, such as Callback2, NonNull2, SizedAction and PreMigrateHelper. Its calls are just as unclear, for example `.a(_db)`, `.b(_db)`, `config.b` and `_db.F1()`. As a result, nobody can tell which Room lifecycle hook or configuration field is being used. This makes the database layer hard to read and review and risky to change. The comment database should use the standard AndroidX Room and SQLite APIs throughout, with readable, named hooks, and its existing behaviour should stay the same.

The open helper in CommentDBStore_Impl builds a RoomOpenHelper with an anonymous delegate. That delegate drops the CommentCacheModel table on destructive migration and loops over mCallbacks in onCreate, onOpen and on destructive migration. The loops call single-letter methods `a`, `b` and `c`. onPreMigrate hands off to PreMigrateHelper.runPreMigrate. The SQLite configuration reads `config.b`, `config.c` and `config.a`. In the post-transaction step, the class runs `PRAGMA wal_checkpoint(FULL)` and then VACUUMs the file, but only when `!_db.F1()`. None of these names says what it means, so I have to pin down the intended Room meaning of each one before I touch anything.

The root cause is that the module depends on types in com.cysalix.mixc instead of androidx.room and androidx.sqlite. I can map every use to its Room counterpart from context. The loop in the destructive-migration branch calls `onDestructiveMigration`, onCreate calls `onCreate`, and onOpen calls `onOpen`. The builder takes the context, the name comes from the configured name, and the helper is created through `sqliteOpenHelperFactory`. The VACUUM guard is `inTransaction()`, which matches the comment there: VACUUM cannot run inside a transaction. Callback2 in the auto-migration signatures becomes AutoMigrationSpec, SizedAction becomes Migration, and NonNull2 becomes androidx.annotation.NonNull. Pre-migration becomes `DBUtil.dropFtsSyncTriggers`, which is the standard pre-migrate step.

I could keep the wrapper types and just rename their methods, but that would preserve a parallel API that mirrors Room. It would add nothing and would keep the module out of step with the real runtime. Switching straight to the AndroidX types is smaller and makes the generated-style code line up with what Room itself expects. The identity hashes passed to RoomOpenHelper stay the same, so existing databases are not treated as a schema change. getAutoMigrations keeps returning an empty list and the required spec set stays empty.

The main risk is getting a mapping wrong. If the letters were paired with the wrong hooks, for example onOpen firing on create, callbacks would misbehave without any build error. So I check each loop against the branch it sits in. The VACUUM guard has to keep its negation. Skipping VACUUM while a transaction is still open is the whole point, and with the guard inverted it would only run inside a transaction, where SQLite refuses it. onPreMigrate should still do only the trigger cleanup and nothing more.

This file cannot move alone. CommentDBStore needs androidx.room.Database, and its builder chain has to spell out `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build` in place of the lettered calls. CommentCacheDaoHelper's return annotation becomes androidx.annotation.Nullable. The CommentCacheModel entity needs real Room annotations so the `_id` primary key and table name match the schema the open helper creates and validates. The build files probably need the Room and annotation dependencies declared, and I still need to check that nothing else in the module references the old com.cysalix.mixc types.

A test should open a fresh in-memory CommentDBStore and confirm that a registered RoomDatabase.Callback receives onCreate and onOpen. It should also bump the version to force a destructive migration and check that onDestructiveMigration fires and the table is recreated. Schema validation should pass for CommentCacheModel. Another check should confirm that the post-transaction VACUUM path runs when no transaction is open, and that a draft written before it can still be read back afterwards.